Several methods in KeyBindingRegistry, and in many other classes across the codebase, declare a throwaway boolean local (named bool, flag, valid and so on) only so they can write the result of a condition into it inside a Preconditions.check call. The variable is never read again. This adds noise and invites compiler or IDE warnings about unused assignments. It also makes readers wonder whether the value matters later. The checks should stay exactly as they are, with the same conditions and the same empty messages, just without the pointless intermediate variable.

In KeyBindingRegistry the method that configures an action by actionId declares `boolean bool = false` and then calls Preconditions.check with `bool = actionNames.containsKey(actionId)`. The registration method does the same with `bool = !keyStrokes.containsKey(actionId)`. It then reuses bool for the four macOS-only checks, which reject VK_INSERT, META+COMMA, META+H and META+ALT+H. Nothing reads bool afterwards. The assignment expression evaluates to the same boolean that check receives, so the variable has no effect on behaviour. It is dead state that only clutters the code.

My fix is to drop the declaration and pass each condition straight to Preconditions.check. I could keep one shared local and name it better, but nothing consumes it, so any name would still be misleading. The conditions themselves have no side effects apart from the comparisons, so evaluation order and results stay the same. The one case to watch is elsewhere in the project, where a condition does real work inside the check. An example is the inset computation that assigns top, left, bottom and right inside the check argument. There I remove only the outer throwaway boolean and keep the inner assignments, because the later return depends on them. I keep the existing comments, such as the note that keyStrokes holds ids with a null stroke and so serves as the duplicate check.

The same pattern appears in many other classes, so I apply the same cleanup consistently there. No test should need to change, because the behaviour is identical. Existing tests should still pin down a few cases. A duplicate actionId must fail registration. An unknown actionId must fail configuration. On macOS the forbidden strokes must still be rejected. A null keyStroke must still be accepted.